Several UI helpers cast the result of findViewById to a specific layout class, RelativeLayout or FrameLayout, only to call generic View methods on it. That ties the code to the XML container type. If a layout's root is changed, these casts fail at runtime. The helpers should work whatever container type the layout uses.

In ProModeClickListener, the pro_mode view is cast to RelativeLayout just to call setVisibility(View.VISIBLE). The other helpers do the same. MoreMenuRunnable casts rl_more to FrameLayout. SelectModeRunnable and ModeMaskHandler cast pro_mode to RelativeLayout before animate(). Both setVisibility and animate() are defined on View, so the casts add nothing except a hidden dependency on the layout XML. If someone swaps a RelativeLayout for a ConstraintLayout, this becomes a ClassCastException that nothing catches when the code is compiled. The fix is to call the methods on the View that findViewById returns. I could cache pro_mode in a typed field the way proPanel is cached, but that keeps a concrete type for no reason.

Once the casts are gone, the RelativeLayout and FrameLayout imports become unused, so I drop them too. Behaviour should not change. The same calls run on the same view, and the panelHeight comment about getHeight being 0 before layout still applies.

I should search the rest of the project for other casts of R.id.pro_mode or R.id.rl_more. Any real test is probably a UI check: pro mode shows its panel, and the alpha resets still work after the layout type changes.